Both `copy(File, File)` and the zip-entry writer in FileManager repeat the same check that makes a missing parent folder before writing. Callers elsewhere now rely on these writes to make their own folders, so that behaviour should live in one place. That way the two paths stay in step, and both fail with the same clear message when a folder cannot be made.

Right now `copy(File source, File destination)` and `writeEntry` each run the same check before they open their output stream. They take the target's parent, and if it is non-null and missing and `mkdirs()` fails, they throw `IOException("cannot make folder " + folder)`. Other code is dropping its own up-front folder making and leaning on this step. The archive temp path helper and the event database registration both do this. It now matters that both write paths agree. I'll move the check into one private static helper, `makeParentFolder(File)`, and call it from both places. I won't reuse the instance method `ensureDirectoryExistsForFile`, because this helper throws rather than swallowing the failure.

The behaviour must stay exactly as it is. A null parent, as with a bare relative name, is skipped. An existing folder is left alone. A failed `mkdirs` still throws before any stream is opened, with the same message. Tests should check three things. Copying into a deep missing path creates the folders. Unzipping creates nested entry folders. A parent that exists as a plain file makes both paths throw.